The app still starts Alibaba's cloud push channel on launch and reports that channel's device id to the member server. We are moving push delivery to JPush, so the id sent to the server must be the device's JPush registration id. Otherwise server messages are routed through a channel we no longer use. The Alibaba push SDK should stop being initialized at startup. Callers that ask the application for the device id must keep working without changes.

Right now MyApplication's onCreate calls initCloudChannel, which runs PushServiceFactory.init and registers the CloudPushService with a callback that does nothing on success or failure. The static getAppDeviceId returns PushServiceFactory.getCloudPushService().getDeviceId(). Its doc comment says the member server keeps this id for its messages. So every id the server stores belongs to the Alibaba channel, and that is the need: the id has to come from JPush instead.

I'll keep getAppDeviceId's name and static signature so its callers stay untouched. Its body becomes JPushInterface.getRegistrationID(getInstance()), and I'll reword the comment to call it a push registration id. initCloudChannel, its call in onCreate, and the three Alibaba imports all go. I won't leave both SDKs running side by side, because that would send duplicate or competing ids. JPush's own setup, such as calling its init with the app key, and the Gradle and manifest entries both need checking. The Alibaba dependency and its receivers probably need removing in the other files that change with this one. Those likely belong there rather than in the application class, but I still need to confirm.

The main edge case is that JPush may not have a registration id yet on first launch, so getRegistrationID can return an empty string. I still need to check whether callers that send this id to the member server cope with that or need to retry later. A test should confirm that getAppDeviceId returns the JPush registration id and that no Alibaba push classes load at startup.